The Room DAO implementation for the message reaction cache does not build. It calls a string-builder helper from a class in a package named `unnamed`, and it calls the merge step through a name that probably does not resolve to the actual merge object. Both the batched lookup and the observed query by message ids depend on this, as does the transactional merge. The DAO should compile against the project as it is, with no change to SQL, parameter binding or transaction behaviour.

Today the merge method passes a lambda to `DBUtil.performInTransactionSuspending` that calls `MessageReactionMerge.merge(this, rows, __cont)` as a static method. The comment says the merge's reads and writes commit or roll back together. The two IN-list queries build their SQL with `ComposeHelpers.newBuilder(...)` from `unnamed.ComposeHelpers`, then call `StringUtil.appendPlaceholders` and close the parenthesis. The helper is only a wrapper around creating a `StringBuilder` from a prefix, and a class in a package called `unnamed` looks out of place in this file. I still need to confirm whether it exists anywhere. The merge call probably has the same problem: the merger I expect to use is a Kotlin `object`, `MessageReactionMerger`, and Java reaches that through its `INSTANCE` field, not through a static method on a differently named class. I'll check its `merge` signature (DAO, rows, continuation) before relying on it.

The fix is to construct `new StringBuilder` with the same SQL prefix in both queries, drop the import, and call `MessageReactionMerger.INSTANCE.merge(MessageReactionDao_Impl.this, rows, __cont)` inside the same transaction lambda. I'm not adding a replacement helper. A plain `StringBuilder` is what the helper wrapped, and it keeps the placeholder logic with `StringUtil`. Annotating the merger with `@JvmStatic` would also work, but that means editing another file just to make this call look static.

Nothing else about binding changes: owner stays at position 1, contact at 2, and ids follow from 3. The notes in the comments still hold. A very long id list can exceed SQLite's bound-parameter limit, and the observed query keeps its placeholder count fixed from the first call. Tests should check that a query with three ids returns exactly the matching rows for that owner and contact. They should also check that a merge which throws partway leaves the table unchanged.